The nine-patch widget that dialogs use for backgrounds and slots is being moved to a new widget type in the ui.widget package. RateDialog still builds its full-dialog background from the old SpriteActor. Other panels such as QuitDialog, UpgradeDialog, ClanChatScreen and RenameHeroDialog are being switched over at the same time. RateDialog needs to use the same widget as those panels so the project compiles and behaves the same everywhere. Its dialog must keep looking as it does now: a 600 by 400 stretched background, centered on screen.

RateDialog keeps its dialog background in a field called okButton, even though it is not a button. createOkButton fills that field with a SpriteActor. The actor is built from Assets.dialogBackground with the four LAYOUT_WIDTHS_A insets and then sized to 600 by 400. The constructor runs initWidgets, addChildren and layoutDialog, then centers the panel on a 600 by 400 box. So this background is the first thing the layout depends on.

The widget package is moving from SpriteActor to TouchSprite, and the sibling panels are changing in the same pass. Once SpriteActor stops being the type in use, RateDialog's import, field type and constructor call all need to follow. TouchSprite appears to take the same texture-plus-four-insets constructor, since the other dialogs call it with identical arguments. I also expect it to offer setSize, because QuitDialog and UpgradeDialog change their setMinSize and setPrefSize calls to setSize.

I only need to swap the type in three places: the import, the protected field declaration and the constructor in createOkButton. RateDialog already calls setSize(600, 400), so its sizing stays as it is. I am not renaming the misleading okButton field. It is protected, so subclasses or other code may reach it, and a rename would make this change larger than a type migration should be. The doc comment already explains that the field is really the background. Because the field's declared type changes, any subclass that treats okButton as a SpriteActor will need a look.

Whether TouchSprite sets the actor as touchable is worth checking. A full-size background that suddenly starts taking input could block clicks meant for the rate buttons or the title. The add order in addChildren should still put the background underneath everything else. A test should open RateDialog and check three things. The background should be 600 by 400. The panel should be centered on that box. The rate buttons should still get taps.